Cache keys and error messages in the SharePoint CRUD activity base class, and validation messages in the field value validator, are built with long chained StringBuilder calls. They are hard to read and review. I want them written as plain string concatenation, with every resulting string staying exactly the same: cache keys, the ErrorMessage text, and the validation messages.

Right now getSPListCached builds its key by wrapping connection.getURL() in String.valueOf, then appending "$" and the list title to a StringBuilder. getListContentTypeCached does the same and adds another "$" and the content type. The error branch builds errorMsg by chaining appends into the errorItemId:[..],errorCode:[..],errorText:[..] form that the comment describes. None of this needs an explicit builder. Each case is a single expression, so the compiler produces equivalent code for a plain + chain, and the + chain reads like the string it makes. I am not moving to String.format or a key helper. That would change more than readability, and the key format has to stay exactly as it is so that m_SPListCache and m_SPContentTypeCache keep matching.

The edge case I check is null. String.valueOf turns a null URL into "null", and concatenation does the same, so the keys stay identical. Appending a null errorItemId, errorCode or errorText also gives "null", the same as the + chain. These are probably Strings. A char[] would behave differently, and I need to confirm that none is one. The validator gets the same treatment, and its choice loop becomes error += option + ",". A test should check that id "3", code "E1" and text "x" still give errorItemId:[3],errorCode:[E1],errorText:[x]. It should also check that the cached list and content-type lookups hit on a second call with the same connection and titles.